The selection response parser is hard to read because its local variable names say nothing about what they hold. Examples are jsonb, all, suroup, guang, jsonoy, recs, recommn, hots, jsonscore, phstates, and a hotproduct_length that also counts new products. The new-product section even builds each item in a variable called hotProduct. Anyone maintaining the parser has to decode these names before they can tell which JSON section is being handled. Please give the locals clear, descriptive names so each section reads plainly. The parsing behaviour must not change: same keys, same fields filled, same results, and the same failure handling.

The parser builds an OrderBundle from the "data" object in the response. It walks the "groupbuy" array and writes each entry into a new Order, then assigns it to selection.order. Because every pass overwrites that field, only the last entry survives. The "recommand" array is handled the same way, producing a ContactInfo that goes into selection.contact. The "hotproduct" and "newproduct" arrays each become a list of SelectedProduct, stored in goodsList and shopList. Each field is guarded with isNull before it is read. The two price fields also skip empty strings.

The problem is only in the names. Most of them give no hint of what they hold: jsonb, all, suroup, guang, jsonoy, recs, recommn, jsonscore, phstates. Others are actively wrong. The new-product loop reuses hots, hotproduct_length and hotProduct, so it reads like a copy of the hot-product loop. price_state is a state flag in name only; it holds the raw price text. The existing comments already explain the odd mappings, such as price going to address and new products using the "hotpro_id" key. Those comments are easier to trust once the surrounding names are honest.

I am renaming and nothing else. jsonb becomes jsonRoot and all becomes data. Each array gets a plural name: groupBuys, recommends, jsonHotProducts, jsonNewProducts. Each per-item object gets a singular one: jsonGroupBuy, jsonRecommend, jsonProduct. The counts become groupBuyCount, recommendCount and productCount. The new-product item becomes newProduct. Both price temporaries become priceText. Those two live in separate if blocks, so reusing the name cannot collide. The same applies to jsonProduct and productCount, which are declared inside each product branch.

I considered going further. The two product loops are identical except for their source array and target list, so a shared helper would remove the duplication. The "last entry wins" loops could also be reduced to reading a single index. Both would touch behaviour or structure, which this task excludes, so I leave them for another time. The JSON key strings stay exactly as they are, including the misspelled "recommand" and the "hotpro_id" key used for new products, because they must match the server. The fields on groupBuy, recommend, hotProducts and newProducts are not locals and keep their names. The redundant "int productCount = 0" followed by a separate assignment stays as well, so the edit remains a rename and nothing more.

Edge cases should behave identically afterwards. A missing or null section is skipped. An empty "hotproduct" or "newproduct" array still assigns an empty list. An empty "groupbuy" or "recommand" array leaves order or contact unset. A non-object entry still fails the JSONObject cast, and the existing catch logs it while the remaining sections stay unparsed. All references are inside this method, so no other file should need to change. It is still worth compiling to confirm no old name is left dangling, since a missed jsonoy or hotProduct would fail the build.

A test should feed a fixed response into the parser and check the parsed bundle field by field. The response should contain several group buys and recommendations, to confirm the last one is kept. It should include one empty price string, an empty price for a recommendation, and distinct hot and new products, to confirm goodsList and shopList are not swapped or mixed. The test should run the same before and after the rename.